The location screen's view model cannot be unit-tested in any useful depth. Its refresh error handling, the mapping of location errors to view and load states, the user-driven state updates, and the forecast and user loading paths are all closed off from tests. So is the state behind them: the latest location, the last forecast timestamp, and the mutable view and load state holders. Tests can neither put the model into a given state nor call these paths directly. I want tests in the same module to be able to do both, with no change in runtime behaviour.

Right now MyLocationViewModel keeps most of its logic private. handleRefreshError sends a LocationException to handleLocationException, which sets _loadState to LoadState.Idle for every location error and chooses a view state. updateState(user) fans out to the upgrade banner, the daily summary free preview and the forecast history detail updaters. loadForecast and loadUser wrap locationClient.fetchLocationForecastDetailForMyLocation and userClient.fetchUser in withContext(Dispatchers.IO). The state these read and write is also private: latestLocation, lastForecastTimestamp (which starts at Date(Long.MIN_VALUE) so the negative-duration check catches it), and the MutableLiveData backing fields _viewState and _loadState. From a test the only route into any of this is the full public refresh flow. Through that route it is hard to force a specific LocationErrorNeue case or a specific staleness of the timestamp.

I could test only through the public entry points, mocking the location provider and clients to produce each error. That is doable for some cases but awkward for the timestamp and the starting view state. Another option is reflection, which is brittle. Some fields nearby, such as numberOfForecastDays and minimapsDisplayName, are already internal, so the file already uses that level of visibility. Internal keeps these members out of other modules while opening them to the module's unit tests. That is the least invasive choice, and it leaves every method body as it is.

The cost is that _viewState and _loadState become writable from anywhere in the module, not just the view model. Fragments in the same module could in principle post to them. The read-only viewState and loadState getters stay as they are, so well-behaved callers are unaffected, but it is worth checking that no production code starts writing the underscore fields. An @VisibleForTesting annotation could make the intent clearer; I'll probably consider that.

Nothing else has to change for compilation, since widening visibility breaks no callers. The matching test files in the test source set are where the new coverage goes. loadForecast and loadUser are suspend functions, so tests need a coroutine test scope. Dispatchers.IO is hardcoded, so the tests will actually switch threads unless that is handled.

Tests should pin down a few things. Every LocationErrorNeue passed to handleLocationException leaves _loadState at Idle. Cancelled and PermissionsRequired give the same view state as LocationDeniedShowRationale. handleRefreshError sends a LocationException to that handler. updateState with a null user and with a real user updates the three dependent states. loadForecast and loadUser return the value on ApiResult.Success and take the failure path otherwise. Setting lastForecastTimestamp and latestLocation directly lets the staleness logic be checked at its edges.